On the province selection screen, a failure while loading the province list crashes the app instead of showing an error. Also, picking a province sends a code derived from its position in the list rather than the province's real id. This leads to wrong cities downstream whenever list order and ids differ.

Right now the background thread that loads provinces catches any Exception and rethrows it as a RuntimeException. On a worker thread that probably kills the process, and the loading dialog is never dismissed. I'd rather report the failure to the user. Since Toast and dialog work must happen on the UI thread, I'll post a Runnable via runOnUiThread that dismisses loadDialog and shows the existing change_faile string. Success handling stays as it is.

In the item click handler, pcode is built as String.valueOf(position + 1). That assumes province ids are contiguous, start at 1 and follow display order. Each entry in data presumably already carries a "pid" alongside "pname", so I'll pass data.get(position).get("pid") as SelectId. I still need to confirm the loader actually fills "pid". A test should check that a forced load failure leaves the activity alive with the dialog gone, and that selecting an item passes that item's pid.